The Rx lifecycle helper bindToLifecycleSingle is imported from many packages across the app: lifecycle, rxlifecycle, ui2, ext, extension, extensions, lifecycleext, app.rx. This file also pulls prefs from a storage package. Each helper should be imported from a single agreed location so the code builds against one implementation and stays easy to maintain.

This dialog fragment imports bindToLifecycleSingle from lifecycle and prefs from storage. Elsewhere in the codebase the same helper comes from many different packages. Those scattered sources are probably leftovers from earlier moves. They make it unclear which implementation is meant, and they break whenever one of those packages goes away. The fix is to point every caller at app.ui2 for bindToLifecycleSingle, and where needed for bindToLifecycle, bindCompletable and setClickableTips. In this file prefs should come from common.

I could keep typealiases or forwarding functions in the old packages. That would hide the duplication but not remove it, so I'd rather rewrite the imports directly. The helpers' signatures and behaviour in app.ui2 and common still need a look, so the calls here compile unchanged. Other files need the same import swap, and some pick up other import corrections along the way, such as LoadingHandler from utils. No new behaviour is added, so the real check is that the whole project compiles and that lifecycle-bound Singles still dispose as before.